The check-in name resolver reports the login flags backwards. A member signed in to their account is treated as a guest, and someone signed in to a single booking is treated as logged in. Check-in name handling needs these flags to match the real session type.

Right now `isLoggedIn` returns true when `loginStateRepository.uiEvents.value` is `LoginState.Pnr`, and `isGuest` returns true when it is `LoginState.User`. The KDoc says exactly that, so the code and its docs agree with each other but not with what the flag names mean. A PNR login is a single-booking session, which is what a guest is, while `LoginState.User` is a member account. Any caller that picks member or guest name logic from these flags gets the opposite branch. I swap the two checks and rewrite both comments so they state the meaning, not just the state class.

I keep both flags reading the same state value rather than defining one as the negation of the other. That way any other login state, such as logged out, still gives false for both, and the flags cannot both be true at once. Callers may have been built around the inverted values, so uses of `isLoggedIn` and `isGuest` still need a look. A test should stub `uiEvents` with `User`, with `Pnr` and with some other state, and check both flags for each.